On the screen for adding feed sources, choosing "Clear sources" from the options menu does nothing, because the activity ignores every menu selection. Users expect that choosing it asks for confirmation and then deselects all their sources, with the list refreshing to show the cleared state. Today there is no way to reset sources from here.

Right now AddFeedSourceActivity builds a SourcesEditingMenuHelper in its setup code only to set its UIUpdater to the activity, then drops the reference. Its onOptionsItemSelected returns false outright, so the clear-sources item never reaches any handler, and updateUiOnSourcesCleared can never be called back. I'm keeping the helper in a field, sourcesEditingMenuHelper, and letting onOptionsItemSelected pass the item to it. I'd rather put the confirm-and-clear logic in the helper than in the activity, because the helper already owns the menu item's enabled state and holds the UI callback. Other screens could probably reuse it, but I still need to check which ones.

The helper should handle only R.id.app_menu_clear_sources and return false for anything else, so other items still fall through as before. Confirming calls Reco's deselectAll and only then tells UIUpdater, so the refresh sees the cleared state. Cancel does nothing. A test should check that cancelling keeps the sources and that confirming clears them and triggers updateUiOnSourcesCleared.